When a list is reloaded while sort (edit) mode is on, the edit button stays selected but the rows come back without their drag handles. The user can no longer reorder items without toggling edit off and on. A reload in sort mode should keep the handles visible.

Each load response in CollectiveListActivity builds a fresh RecyclerListItemAdapter and passes it the activity's `sort` field. The edit button's click handler flips its own selected state and calls `setSort` on the current adapter, and when turning edit off it also calls `callSort`. It never writes `sort`, so `sort` stays false from its declaration. The next adapter therefore starts with the handles hidden while the button still reads as selected. PlayListActivity and OrdersActivity follow the same pattern. I could have the load read `imageViewEdit.isSelected()` instead. Keeping `sort` as the single flag that the handler updates next to `setSort` matches how the code is already structured, so I set it in both branches of each handler. Each reload also attaches a new ItemTouchHelper to the same RecyclerView. I detach the previous one first so that stale helpers, bound to old adapters, don't pile up.

The test should open the pickup list and tap edit. It then pulls to refresh and waits until the adapter instance changes. After layout, it checks that the edit button is still selected and that the first row's `image_move` is VISIBLE.